Several tests repeat the same steps to get from the Language screen to the level's first question: submit, type two names, submit, then wait. Each copy can drift from the others. The tests should share one definition of that path so they stay consistent.

Right now this share test walks itself to the question screen. It clicks BUTTON1, sets YourName to "Ann" and FriendName to "Bob", clicks BUTTON5, and idles 300. It never checks that the Question screen actually appeared. SidePanelTest and ReminderTest inline the same steps, and MendsTest and QuestionTest each keep their own private toQuestion. So one path lives in five places.

I'll put a single toQuestion in AppTestBase that ends with screen(Question.class), and call it here. That also gives this test the screen check it lacked. The helper leaves out start(), unlike MendsTest's copy, because ReminderTest starts with its own intent. That means MendsTest has to call start() itself before the helper. The private copies must go, since they would hide or clash with the base method. The EditText imports become unused here and in the other callers. Each test's existing assertions should still pass once it uses the shared path.